The timeline item row and the other Butter Knife–bound click targets (home, back, close, select buttons) should ignore a second tap that arrives in the same instant, so one quick double tap runs its handler only once. Otherwise screens can open twice or handlers like itemSelected run twice.

Right now this ViewHolder binding, like the other view bindings, wires item_layout through an app-local OnViewClickListener whose doClick forwards to holder.itemSelected(view). The view is kept in clickSource so unbind can detach the listener. Because every binding uses the same pattern, the fix belongs at the listener choice, not in each handler. Butter Knife already ships DebouncingOnClickListener with the same abstract doClick(View) shape. Swapping it in means only the import and the anonymous superclass change, and each override body stays as it is. I could instead add debouncing to OnViewClickListener, but relying on the library's own class keeps these bindings in line with what Butter Knife generates. It also avoids keeping a second copy of that logic.

As I understand it, the library's debounce uses one shared enabled flag and turns it back on with a post to the main thread. So a tap on one bound view also blocks a tap on a different bound view in that same frame. I think that is acceptable here. Every binding class has to switch together. Once they have, I still need to check whether anything else uses OnViewClickListener before deciding whether to delete it. A test should call performClick twice back to back and assert that itemSelected runs once. It should then let the main looper go idle and confirm that a later click gets through again.